Callers that open the cancel-reason screen have to build the Intent by hand and know its extra keys ("cancelMsg", "SoId", "type", "from"). The new order detail flow, and its tests, need a simple, consistent way to open it, both as a plain start and for a result.

Today CancelOrderReasonActivity reads its arguments from the Intent extras under the keys "cancelMsg", "SoId", "type" and "from". The key "SoId" has an odd capitalization. Every caller has to repeat those strings, and a typo there would probably go unnoticed. The order detail presenter now needs to open this screen. It likely needs a result back so it can refresh the order after a cancel. The order detail test also wants to check the started Intent.

I'll add static start and startForResult helpers to the activity, backed by one private intent builder, so the key names live in one place next to the code that reads them. Routing through ARouter is another option. But other code probably starts this activity directly with startActivity, so a plain factory fits that. I use the fully qualified Context and Activity names to avoid touching the imports. Existing callers of this screen still need a look to see whether they should switch to the helpers. A test should check that the started Intent targets CancelOrderReasonActivity and carries all four extras under exactly those keys.